The order details screen after a payment has several small faults. If it opens without a transaction id, the failed state shows "transaction failed" with the literal text "null" as the id, when it should show "order cancelled". On success from one entry point the screen closes itself after a delay, and it can crash if the user has already left. The locally stored coin balance is reduced even when the coin spend did not succeed. A show with no prices can break the coin-burn step. All of these should behave sensibly.

The fragment reads its transaction id with `arguments?.getString(TRANSCATIONID).toString()`. When the argument is missing, calling toString on a null String gives the four-character text "null", not an empty string. The existing comment already says so: the failed screen then treats it as a real id and shows "transaction failed" with "null" in it. I want a missing argument to become an empty string with an elvis fallback, so the failed screen shows "order cancelled". The comment needs rewording to describe the new behaviour, not the old fault.

On success, when `paymentFrom == 1`, the screen posts a delayed `onBackPressed` through a bare `Handler()` and dereferences `mActivity!!`. Nothing cancels that callback. If the user leaves within the 3000 ms, the callback still runs against a fragment that may be detached, and the `!!` can throw. The no-argument Handler constructor also binds implicitly to whatever looper the calling thread has. I will keep one handler field bound explicitly to the main looper, post the delayed close through it, and clear all its callbacks in `onDestroyView`. I will also make the call `mActivity?.onBackPressed()` so a null activity is skipped, not a crash. Clearing in `onDestroyView` is the right hook because the view lifecycle is what the close depends on, and the file already uses that method to reset `isFragmentActive`.

In the coin-spend observer, the local balance is reduced by the first price's `coinValue` whenever prices is non-null and non-empty. The response status is never checked. A failed spend therefore still lowers the stored balance, and the number the user sees drifts from the server. I will require `it?.status == Resource.ErrorStatus.SUCCESS` before writing the new balance. The existing prices checks stay as they are. The surrounding comment should say that nothing is deducted when the spend does not succeed.

When `isCoinBurnApiRequired` is true, the detail observer calls `hitPayAvailableCoinToPlayShoSeries` with `prices?.get(0)` values. If prices is null, every price-derived argument becomes null and the request goes out meaningless. If prices is an empty list, `get(0)` throws. I will branch first: with no prices, skip the coin call and go straight to `updateDonationDetails()`, which probably moves the flow on the way a finished spend would. I still need to confirm that this is the right continuation for a price-less show. Either way, `isCoinBurnApiRequired` is still reset to false afterwards, so the burn is not retried.

Edge cases: a transaction id argument that is present but empty now looks the same as a missing one, which matches the intent. The delayed close is cancelled only by view destruction. A rotation within the 3000 ms therefore drops the auto-close, which seems acceptable. I also need `android.os.Looper` imported.

Tests should check several things. A missing transaction id should produce the "order cancelled" state with no "null" text. Leaving the screen before the delay ends should neither crash nor call back. A non-success spend response should leave the stored coin count unchanged, while a success with 50 coins and a coinValue of 20 should store 30. Null or empty prices should skip the coin call without throwing.